In SSTInsectScouting, the insect count average and insect threshold values come back with a point as decimal separator even in locales that use a comma. Users in those locales see unlocalized numbers. Both getters should return the stored text using the device's localized decimal separator.

Right now both getters, insectCountAvgValue and insectThresholdValue, read the String from attributeValues and call replacePointWithLocalizedDecimalSeparator() on it. They then throw that result away and return the raw stored value. The comments even describe this as returning the value unchanged. The conversion is computed but never used, so callers always get the point form.

The fix is to return the converted value directly. I add .toString() because the helper's return type is probably a CharSequence or similar rather than String. Null safety through ?. keeps a missing or non-String entry returning null, as it does now. I leave the setters alone, but someone should check that they accept localized input and normalize it back to a point. Otherwise a read-modify-write round trip would store commas.

A test should set a value like "1.5" under a comma-decimal locale and expect "1,5" from both getters. Under a point locale it should expect "1.5", and a null entry should still read as null.